The status screens (saved statuses, status images, status videos, image preview) are full of redundant explicit casts on findViewById results, plus leftover local aliases of fields and a stray no-op call. The lint warnings and clutter make the code harder to read and maintain. The wanted result is a cleanup pass that removes this noise while leaving behaviour unchanged.

In SavedStatusFragment, the view lookups cast their results explicitly: the RecyclerView from R.id.rv, the FrameLayout toolbar container from the activity, and the selection_count TextView in both the freshly inflated toolbar and the existing one. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'll drop them and keep the declared field and local types as they are. Type inference does the same checking, so a wrong view type still fails at runtime just as the cast would. The null check on getContext() and getActivity() before the lookups stays as it is.

This is one part of a wider sweep. The image and video status fragments, and the preview activity's ad-container lookups, get the same cast removal. The fragments also lose local copies such as frameLayout, container and popupMenu that only mirror a field, and in the videos fragment a bare Environment.getExternalStorageDirectory().toString() call whose result is thrown away goes, along with its import. Reading toolbarContainer directly is fine here because it is only touched on the main thread. No new tests are needed. The thing to check is that the build passes and that the selection toolbar still inflates, updates its count and clears as before.